The UI widgets check pointer and key events against bare numbers such as 501, 502, 506, 400 and 401, and compare key codes against raw values. A reader can't tell which event each check means without looking the numbers up. Each check should name the event it means, and behaviour should not change.

In ComboBox the press that toggles the drop-down is detected with p.getId() == 501, and the other widgets follow the same pattern. Slider tests 501, 506 and 502 for press, drag and release. TextInput tests 400 and 401 on KeyPressEvent and switches on key codes 8, 127, 37, 39, 36, 35 and 10, with trailing comments to explain them. These ids probably match the AWT MouseEvent and KeyEvent values, since PointerEvent and KeyPressEvent seem to carry AWT ids. So the readable fix is to compare against MouseEvent.MOUSE_PRESSED and the like instead of defining local constants. Local constants would duplicate what java.awt.event already provides.

In ComboBox this means importing java.awt.event.MouseEvent and replacing 501 with MOUSE_PRESSED. Nothing else changes: the inside and isConsumed checks and the call to setOpen stay as they are. The same swap applies across ListBox, CheckboxItem, Slider, TextInput, TabBar, Panel and HandNumberLabel. The remaining files probably still need the same sweep. The values must be identical, so a test should confirm that a press inside the box still opens and closes the list and consumes the event.